The shared `Alert` helper's main entry point is called `showAlert`. The name hides what the method actually is: a dialog builder that takes a title, a message and two label/listener pairs. Readers of call sites in the quick-print summary screen, collage, shopping list, prescriptions and error-alert services cannot tell from the name that a positive and a second button are wired up, or that passing nulls drops one. We want this method and every caller to use a name that says it shows a dialog with up to two buttons. Every dialog should look and behave exactly as it does today.

Today every dialog in the summary screen goes through `Alert.showAlert(context, title, message, positiveLabel, positiveListener, secondLabel, secondListener)`. `showCancelDialog` passes OK with an `ExitOrderClickListener` and Cancel with a `DismissClickListener`. The upload-failure paths pass `cancel_order` with `cancelOrderListener` and `quick_print_retry` with a new `RetryUploadClickListener`. The submit-failure branch in case 6 and the "launched from notification" notice pass only an OK label, with null for the second pair.

The trouble is only the name. "showAlert" reads like a one-shot message, but the signature always offers a second button slot. Whether a second button appears depends on what the caller passes. Someone reading `Alert.showAlert(..., null, null)` next to `Alert.showAlert(..., getString(R.string.quick_print_retry), new RetryUploadClickListener())` has to open the helper to learn that these are the same two-button builder.

I plan to rename the method in place to `showTwoButtonDialog`. I am keeping the argument order and types and leaving the body alone. I am not adding a one-button overload and steering the null-null callers to it, even though the many `..., null, null)` calls hint at that split. That would mean deciding per call site whether a null label really means "no button". I have not checked how the helper treats a null label, so that split can come later. A pure rename keeps every dialog's behaviour identical, which is the point. I am also not leaving a deprecated `showAlert` that forwards to the new name. Every caller in the project is being updated, so a forwarding alias would only let the old name creep back in.

The rename reaches well past this activity. I count seven call sites in this file. Two are inside anonymous or inner classes that qualify everything through `QuickPrintSummaryActivity.this`, and one sits in the `WagCheckoutContextException` branch of the upload event watcher. The other callers include `PhotoCollageBaseActivity.handleUpNavigation` and `AddItemFragmentActivity`. There are also `QuantityAndSizeFragment`, `RxErrorAlertServiceImpl`, `AddItemToShoppingList`, `FoldedCardAviaryInterceptActivity` and `AddImageInCalberelGalleryFragment`. Then come `ErrorAlertServiceImp`, `BalancesRewardsFragment`, the three calls in `GalmeTecDialogUtils` and the two in `PrescriptionsStatusFragmentHandler`. The declaration in `Alert` itself has to change too, and I still need to search for reflective or string-based references and any test doubles that stub `showAlert`.

Some edge cases need care even under a rename. `handleUpNavigation` passes a Cancel label with a null listener, so its second button exists but does nothing special. Several callers pass a null title or an empty string. Those calls must keep exactly the same arguments, and I will not "clean up" null versus empty titles along the way. The calls that run inside `runOnUiThread`-style runnables stay inside them, so the threading does not change. The comment in `GalmeTecDialogUtils` about the caller needing to pass a live activity is still accurate after the rename.

For verification, the main guard is that the project compiles with no remaining reference to `showAlert` on `Alert`. Beyond that, a test should pin down that the renamed method still builds a dialog with the given title and message. With both pairs supplied it should have two buttons that fire their listeners. With null, null it should behave the same as before. On this screen that covers the cancel-order, retry-upload and submit-failed paths.